When a chat message over five hundred characters is sent, it is uploaded and sent as long text, but the sender's bubble does not show the full text. The bubble should display the whole message, so the sender sees exactly what they wrote rather than a cut or missing text.

At present, getTextDir in StorageManager resolves to a separate "text" folder under the root path. The long text is probably written there before upload. The chat bubble, however, reads long texts from the message folder. Because the two folders differ, the bubble cannot find the stored content, so it shows nothing useful. I could teach the bubble to also look in the text folder. Pointing getTextDir at getMessageDir is simpler, because then the file lands where the reader already looks. I still need to check what else calls getTextDir, and whether getLongTextDir should move too, so that other features do not break.

In the existing test for long text, I rename the test and add an assertion. It waits until the chat window's decor view contains a view whose text equals the full longText. Together with the existing checks on "p" and the 300-character "dct" preview, this confirms that the bubble renders the whole text and not just the preview.